When a user saves more than one well, each well's mobile unique id should carry the count of wells already stored, alongside the user id and village, so ids stay distinct. Nothing checks this today, so a regression producing duplicate ids could slip through.

The existing tests in NewWellTest save a single well and then check fields on rows()[0], such as monsoonPumpingDay and summerDays. None of them saves a second well, so nothing shows that mob_unique_id changes between wells. If the count part were dropped or stuck at zero, two wells from the same user and village would share an id, and no current test would catch it. I want one test that pins the full expected string rather than just checking that two ids differ. That catches both a missing count and a wrongly padded user or village part.

The test sets user "42" through SessionManager. It builds one AddBwRI rural-industrial intent with fixed marker coordinates and launches it twice. Each time it fills the form with fillRuralIndustrialForm, submits it, and waits until rows().size reaches the loop index, so the first save is done before the second starts. It then asserts that rows()[1].mob_unique_id is "000420070000001". That is user 42, village 7000 (probably what the test setup resolves for these coordinates, which I should confirm), and one well stored before. No production code needs to change for this.